The profile screens' view models still get their backend access through IntegratedRepo and TupVision2Repo from the network repository package. The app's dependency graph now hands out ApiService and ServiceMarkerV from app.integrated instead. The change password view model and its sibling factories need to take those types so the graph keeps resolving and the screens keep building.

ChangePasswdViewModel_Factory keeps a Provider<IntegratedRepo>, takes it in its constructor and in create(), and newInstance(IntegratedRepo) passes the value straight to the ChangePasswdViewModel constructor. Every signature here is typed to IntegratedRepo. If the graph provides ApiService instead, this factory no longer matches what Dagger supplies. I change the import and the provider, create() and newInstance() types to ApiService. I keep the field name integratedApiProvider and the parameter name integratedApi, so the body and call shape stay as they are.

I am not adding an adapter that wraps ApiService as an IntegratedRepo. The other factories (Verify, Setting, Withdraw, Profile) switch their types the same way, and a mix of old and new types would only confuse the graph. ChangePasswdViewModel's constructor probably needs to accept ApiService as well, and that still needs a look, along with any caller that invokes newInstance directly. Compiling the Dagger graph and building a ChangePasswdViewModel through the factory from a provider of ApiService would confirm the wiring.